The training share screen gets its training data and rank only from static fields that the caller sets just before launching it. If Android kills the process while the screen is in the background and later recreates it, those fields are empty. The screen then has nothing to show and can crash or render blank. The screen should restore the same training details and rank after the process is recreated, the same as on a normal launch.

Today `start` copies the `TrainingDetailResult.Data` and the position into `sData` and `sPosition` and launches a bare Intent. `onCreate` and the rest of the screen read those statics. After process death the system rebuilds the activity from its saved Intent, but the statics come back as null and 0, so the data never reaches the UI. The fix is to have the Intent carry the payload too. The Data class probably isn't Parcelable or Serializable, and the project already has `GsonUtil`, so I'll serialize it to a JSON string extra. I'll put the position in an int extra.

In `onCreate`, before `setContentView` and before anything reads the statics, I restore them from the Intent. The position falls back to the current `sPosition` when the extra is missing. The data is only overwritten when the extra exists, so an Intent from somewhere that doesn't add the extras still works. I'm keeping the statics rather than switching to instance fields. The rest of the screen reads them, and changing every use is a bigger edit than this needs. It's worth checking that `TrainingDetailResult.Data` round-trips through Gson cleanly, and that it isn't so large that it risks the Binder size limit. A test should start the activity from an Intent built by `start`, clear the statics, recreate it, and assert that the same data and rank are displayed.